Hilt fragment classes run the same onAttach re-attach check, but each one calls it through a different helper class, such as FragmentHelper, StateChecks or ViewModelHelper. The check should go through one shared preconditions utility everywhere, so behaviour and maintenance stay consistent.

In InjectedFragment4, onAttach(Activity) reads hiltContext. If that wrapper is non-null and FragmentComponentManager.findActivity(wrapper) is not the activity being attached, FragmentHelper.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragments run the same check through their own per-class helpers (StateChecks, FragmentUtils, ViewModelHelper.require, HiltHelpers, Conditions). Keeping each helper means keeping duplicated code whose failure behaviour can drift from one class to the next.

I am switching this call to dagger.hilt.internal.Preconditions.checkState, which means adding its import. The condition and the message stay exactly as they are, and so does the order of ensureContext, componentManager().attach() and injectMembers(). Whether FragmentHelper still has other callers needs a look before anyone removes it. It is also worth confirming that Preconditions.checkState throws the same exception type FragmentHelper threw. A test should pin down two things: re-attaching to a different activity throws with that message, and re-attaching to the same activity does not.